The permission-denied dialog binding carries three duplicate fields, tvMessage, btnCancel and btnConfirm, that alias existing views only so CustomerAty can use different names. This confuses readers and drifts from the layout's real view names. The binding should expose each view once, and CustomerAty should keep working unchanged.

PermissionDeniedDialogBinding holds rootView, titleText, messageText, giveUpButton and applyButton. The constructor also copies three of those views into tvMessage, btnCancel and btnConfirm, with a comment saying CustomerAty's dialog reads them under those names. So each of those views has two public fields. The only stated user of the aliases is CustomerAty, which sets the message text, the button labels and the click listeners through them. Rather than keep the alias layer, I'll point CustomerAty at the real names. That means messageText for the prompt, giveUpButton wired to onCancelClick with "取消", and applyButton wired to onSettingsClick with "确定".

The constructor signature does not change, so callers that build the binding are fine. Other code may still read the alias names, so I need to search the project for tvMessage, btnCancel and btnConfirm on this binding before dropping them. Any leftover use will show up as a compile error. A test, or a manual check, should confirm three things in CustomerAty's dialog. The message shows, cancel runs onCancelClick, and confirm opens settings through onSettingsClick.